In the favorites list, a failed page fetch leaves the page counter pointing past the last page that actually loaded, so the list never settles and the next attempt skips a page. Deleting a favorite that fails or hits an expired session leaves the loading overlay on screen. Both failures should leave the screen usable.

When the favorites request fails, onError shows "获取收藏夹失败" and hides seller_dingdan_load_layout. It does not touch cpage, which was probably already incremented before a next-page load. So a retry would skip the page that never arrived. It also never messages mHandler, so whatever list or refresh state message 2 finishes probably stays open. I'll step cpage back by one only when it is above 1, so the first page is never pushed below the start. Then I'll send message 2 so the list wraps up the same way as on other paths. I still need to confirm what message 2 does there.

In the delete callback, onSuccess shows the loading layout at once. The sessionId branch and the non-"true" branch then leave it visible. I'll hide it in both branches before toIntent() and before the "删除失败" toast. The "true" path stays as it is, since message 1 handles it.

Tests should check three things: cpage after a failed page-2 load, cpage staying at 1 after a failed first load, and the overlay being gone after a failed delete.